When particles are spawned with a vertical offset through the per-particle jitter paths (the plain manual spread, the directional/velocity path with count 0, and the colored path with count 0), they only ever appear above the given location. X and Z spread symmetrically around the point, but Y lands between y and y+2·offsetY. Particles should be scattered evenly above and below the location on the Y axis, matching X and Z and the usual offset behaviour.

In each of the three loops in BukkitParticle that jitter positions by hand, jx and jz are computed as the coordinate minus the offset plus a random fraction of twice the offset. That gives a range centred on the location, which the existing comment describes: offsetX 2 lands between x-2 and x+2. jy leaves out the subtraction, so it starts at loc.getY() and only grows. Every effect that uses these paths therefore drifts upward by offsetY on average. The count-0 variants are affected too. They cannot rely on the client to spread particles, because there the offset triple is read as a velocity or as r, g and b.

The fix is to subtract offsetY in jy the same way as on the other axes, in all three places. I considered pulling the jitter into a shared helper, since the same three lines repeat. But the goal here is the asymmetry, and keeping the line parallel to jx and jz makes the symmetry plain to see. A zero offsetY still yields exactly loc.getY(). A negative offsetY would flip the bounds but still stay centred, the same as on X and Z.

A test should stub or seed Numbers.randomDouble(). Returning 0 should give y - offsetY and returning values near 1 should approach y + offsetY, on each of the three paths. It should also check that X and Z behaviour is unchanged. Callers that may have pushed Y down to make up for the old upward bias probably still need a look.